In a Bluetooth game the two phones disagree after certain rounds. When a round ends in a draw and the next round's winner takes the whole table pile, the client phone's card counts differ from the server's. When the game ends on a draw, the game-over screen can announce the wrong result. When the compare screen is reused for a later round, its win/lose text can still reflect an earlier round. Both phones should always show the same counts and the same game result, because the game decides the outcome from those counts.

Today the compare screen reads SCORE_PLAYER1 and SCORE_PLAYER2, and on the client (!isServer) it adds 2 to whichever player `game` names. `game` is probably the round winner from the WINNER extra. That assumes every round moves exactly two cards. After a draw the cards stay on the table, so the next winner takes more than two, and the client's numbers drift from the server's. The fix is to stop computing scores on the client. The client engine then takes myCardsCount, oppenentCardsCount and tableCount from each turn message, which the server already sends opponent-first, and both phones show the server's figures. The engine's whoWinTheGame also needs to return its value swapped to this phone's side, the same way whoWonTheRound does.

The game-over hand-off has a separate bug: it puts `game` into WHO_WIN_THE_GAME. When the last round is a draw, that passes the round result instead of the game result. I'll pass who_win_the_game, which now has to be final because the delayed Runnable uses it. onNewIntent calls setActivityFromIntent without setIntent, so getIntent() still returns the first round's extras, and the tutorial and win/lose text read stale values. I'll call setIntent first and then re-run setWinLostViewFont so the text is refreshed.

On the server side the client's next card has to be taken from the opponent queue after each move, not only after the deal. A two-phone test should play a draw followed by a win and check that both phones show identical counts. It should also end a game on a draw and check that both game-over screens agree.